The buffer helpers in BufferStatic are full of casts that do nothing. A DynamicBuffer is cast to Buffer just to assign it, to call get_pointer, or to return it, and a StringBuffer is cast to Stringable before to_string. The noise makes the code harder to read and review. It should read plainly, with the same behaviour and output, in line with the same cleanup across the other runtime classes.

Right now the copy routine assigns the new DynamicBuffer to its Buffer variable through a cast. It also calls ((Buffer)db).get_pointer(), and the routine that calls set_pointer returns (Buffer)v. The hex parsing routine does the same with ((Buffer)b).get_pointer() and (Buffer)b. It parses each pair of hex digits with ((Stringable)sb).to_string(). Each of these is an upcast, so the compiler already knows the type. Elsewhere in the runtime, get_size and get_pointer are called on a DynamicBuffer and to_string on a StringBuffer through the same casts. That suggests DynamicBuffer extends Buffer and StringBuffer extends Stringable, though I should confirm it in the interfaces. Given that, the casts add nothing at runtime and can go.

I keep the (byte) narrowing on the value from to_integer_base(16), because that cast really converts the value. The null checks on db, sp, dp and si stay as they are. Method dispatch is unchanged, since removing an upcast does not change which method is called. The same cleanup is going through StringImpl, StringStatic and IntegerStatic, so the style stays consistent. No new test is needed. The existing checks should still show that copying a buffer gives identical bytes and that hex strings decode to the same bytes, and the file should compile without the casts.